When the catalogue for one workout type is refreshed and it lists a workout that the cache already holds under another type, the refresh fails. The workout should instead move to the refreshed type. It should disappear from the old type's list and appear under the new one, so the cached catalogue matches what the server now says.

Today the workout and filter inserts use INSERT OR ABORT. When a row's key already exists, the statement fails and the batch in insert never reaches setTransactionSuccessful, so endTransaction rolls back everything from that call. A workout like "squats-1", stored first under WorkoutType.GOD and then sent again in a SINGLE_EXERCISE refresh, probably conflicts on its key. The whole SINGLE_EXERCISE update is then lost. I could delete by slug before inserting inside updateWorkoutsForType. Switching both generated insert statements to INSERT OR REPLACE is simpler and keeps one code path: the conflicting row is replaced, and its type column takes the new value. The comments that talk about aborting need rewording to match.

I still need to check whether rows that reference a workout, such as joined filter or relation tables, are dropped or orphaned when REPLACE deletes and reinserts the row. The test should store the same workout under GOD and then under SINGLE_EXERCISE with the same ETag. It should then assert that GOD reads back empty and SINGLE_EXERCISE returns exactly toBaseWorkout() of that workout.